The permissions entry in the settings list gets its icon from an unclear helper, `FuturesCompat.permissionIcon()`, that is hard to follow and maintain. Other settings rows are also moving to standard Material icons. The permissions row should show the standard rounded Security icon, so icon sourcing is consistent and readable across the settings screens.

In `SettingsItemRow`, the row for `PreferenceCategory.PERMISSIONS` builds its `ImageVector` from `FuturesCompat.permissionIcon()`. The rest of the row is computed alongside it: the accent `ConceptColors.accentPermission`, the "已开 granted/total" summary from `HashUtils.joinRatio`, and the selection check. The helper's name says nothing about which glyph it returns or how it is built. Sibling rows such as `PlaybackSpeedItem` and `SpeedSleepItem` are switching to Material extended icons in the same pass. So here I call `SecurityKt.getSecurity(Icons.Rounded.INSTANCE)` directly rather than keep a local wrapper.

This is a one-line swap. Accent, text and selection logic stay as they are. The Material icons extended artifact has to be on the classpath, and the sibling rows probably rely on it too. I still need to check whether `FuturesCompat` is used elsewhere before dropping its import here. A check should confirm that the permissions row renders the Security icon with the same accent and the "已开 x/y" label.